The backup exporter and importer read the app's data, shared-preferences and album directories only once, when their classes first load. Robolectric tests that create a fresh application per test end up reading or writing stale directories. The directories should follow the current app instance so export and import tests run reliably.

Today DataExportZip holds appDataDir, appPrivateDir, sharedPrefsDir and appAlbumDir as static finals taken from ErsteSchritteApp.getInstance() during class initialisation. The class comment even says the app instance must exist before first use. In production there is one application per process, so that works. Under Robolectric each test gets a new application with its own files directory. Once the class has loaded, every later test in the same JVM still points at the first test's directories. DataImportZip has the same static fields apart from appPrivateDir, and the same problem.

I am making these instance finals, resolved when each exporter or importer is constructed. That is cheap, because an instance is probably created per export or import. I am not adding setters or constructor parameters, since that would change every caller. appPrivateDir still derives from appDataDir, and field order keeps that valid. The new BackupTest and DriveBackupTest should prove an export followed by an import restores the earlier baby list when each test has its own application.